The code wraps calls to PsiTreeUtil.getParentOfType and ObjectUtils.tryCast in explicit casts to the class that is already passed in. This happens in the modifier annotator, several context types, quick fixes, completion contributors and the element factory. Those methods are generic and already return that type, so the casts are redundant. They add noise, and the IDE flags them as warnings. Remove them across the codebase without changing any behaviour.

In ApexModifierAnnotator, four places look up the enclosing ApexModifierList with PsiTreeUtil.getParentOfType(modifier, ApexModifierList.class) and then cast the result to ApexModifierList. The method is generic over the class argument, so it already returns that type, and the cast only repeats what the compiler knows. The same pattern appears in the code-context types for arguments, field declarators, return statements, assignments and local variable declarators. It also appears in getUseScope of the variable declarator implementation, in ApexModifierFix, in the JS Lightning completion contributors and in ApexElementsFactory. Some of those sites also cast the result of ObjectUtils.tryCast, which is generic in the same way. I'll drop the casts everywhere and keep the declared local types, so each assignment still type-checks. The null checks that follow, such as the early return when modifierList is null, stay exactly as they are. A cast never turned null into anything else, so null handling is unchanged.

The one place that needs a closer look is the Optional chain in the platform-members contributor. Without the casts, the lambdas must still infer JSStatement and JSDocComment so that the later map calls resolve. They should, since the class literals fix the type parameter, but I'll confirm it compiles. No new tests are needed beyond the existing annotator, quick-fix and completion tests passing unchanged. Behaviour is identical, so a successful build with those suites green is the real check.